The portfolio pages editor loses the user's unsaved ticks on rotation. The user unticks a page, turns the device, and the list is rebuilt from the stored settings, so the change is gone. The editor should keep the rows and their checked states across recreation. Pressing back afterwards should save what the user sees. For example, unticking Trades, rotating and going back should store POSITIONS:true, ORDERS:true, TRADES:false. This matters because rotating mid-edit is common, and silently dropping an edit is confusing.

Today PortfolioPagesEditActivity probably builds its RecyclerView rows from UserPersistentStorage.instance().getPortfolioPages() each time it is created. A click on a row only toggles the in-memory state, and onBackPressedSecured writes the list back to storage. When the activity is recreated, that in-memory state is thrown away and the rows are read again from storage, which still holds the old ticks. That is the cause.

The fix is to save the current rows (name and checked flag, in order) in onSaveInstanceState. In onCreate the activity should restore them from the saved Bundle when one is present, and fall back to storage otherwise. I prefer this to writing to storage on every click. The existing test shows that back is the moment the edit is committed, and saving on each click would change what a cancelled edit means. The order must survive too, not only the flags, in case the editor allows reordering. I need to check how the rows are modelled and whether they can be made parcelable or flattened into parallel arrays.

The test should start from the demo defaults by calling UserPersistentStorage.init("demo", ...) and build the activity through an ActivityController so it can call recreate(). After the first setup it measures and lays out the list so the children exist, then clicks the third row (Trades). After recreate it fetches the new activity's list, lays it out again, and checks three things: the third row still reads "Trades", its CheckBox is unchecked, and the second row is still checked. Finally it calls onBackPressedSecured and asserts the stored string is POSITIONS:true,ORDERS:true,TRADES:false. That proves the restored state is what gets saved.